The tracking proxies' public methods have been renamed, with LayoutProxy's page-view call now trackPageView and PingProxy's error call now trackError. TrackingProvider still calls the old names, so it no longer compiles. Its screen-view and error tracking must use the new names and keep the same behaviour.

TrackingProvider forwards screen views through LayoutProxy.getOrCreate(context) as a "view"/"scr" event, passing label, t1 through t6, the UTM fields, item and episode info, plus commonData and data. It forwards errors through PingProxy.getOrCreate(context) as an "error" event with the player details and getPlayTime(). The proxies now expose these calls as trackPageView and trackError, which sits alongside a cleanup in the page-view model: values is accessed as a property, and clearParams now overrides a shared method. The old method names trackView and trackPingError are gone, so this class has to follow.

The smallest fix is to change the two call sites and leave the arguments and their order exactly as they are. I will not add wrappers that keep the old names alive, because that would just bring back the naming this refactor is removing. I still need to check that the new signatures take the same parameter order, and that no other callers of the old names remain elsewhere in the project. A test should confirm that a screen view and an error each still reach their proxy with the "view"/"scr" and "error" values and the same fields as before.